The carousel-dramas callback in the data center no longer compiles and does not fit the rest of the callback classes. Its return type, its drama list type and the way it reads member info are out of line. It should match the `DataCenter` API so that the carousel list still reaches callers after the member-info refresh.

Right now `DataCenterGetCarouselDramas2` implements `OneArgCallback<Boolean, EmptyResult>`. When invoked, it hands `center.memberInfo?.carouselDramas` to its callback and returns `EmptyResult.INSTANCE`. The callback is typed on `UserInfo3.DramaInfo.RecommendDrama`. The sibling callbacks (`DataCenterIsMemberUser2`, `DataCenterGetMemberGoodsConfigs2` and the empty callbacks) are moving to `Unit` returns and reading member info through `center.getMemberInfo()`. This class has to follow, or it stops lining up with the callers that pass `Unit`-returning callbacks. The drama element type also needs to become `UserInfo3.ConfigInfo.RecommendDrama`, which is probably where `carouselDramas` is actually declared.

I'll keep the shape the same. The class still passes the possibly-null list straight through. I'm not switching to the empty-list helper, because callers may rely on null meaning "no member info". I'll drop the `EmptyResult` import. Callers that build this callback probably still need their generic types updated. A test should check two things: a null list is delivered when there is no member info, and the stored carousel list is passed through unchanged otherwise.